The broadcast action names and extra keys used for reduction and filter progress are typed out as string literals in every receiver: FilterHelper, ReductionFragment, FilterPreferencesFragment, FilterReportEstimatorFragment, and probably other places. The service and these listeners have to agree on exact strings such as "progress", "result", "step", "numberOfGrids", "terminated" and the long action names. One typo or one rename on either side silently breaks progress updates or completion handling, and the compiler cannot catch it. I want a single authoritative source for these names that every sender and receiver refers to. Runtime behaviour must not change.

FilterHelper registers two non-exported receivers, one for the filter-grids action and one for the cancel-filters action. It registers them through Context.registerReceiver on SDK 33 and above and through ContextCompat below that. Its onReceive reads "progress" as a float defaulting to 0, "result" as an int defaulting to -1, "step", and "numberOfGrids" defaulting to -1. A result above -1 ends the run with onFilterComplete. Otherwise a progress of 0 or more counts as an update. Every one of these names is a literal that has to match whatever ReductionService puts into its intents, and the same literals are repeated in several fragments.

The problem is duplication. Nothing links the sender to the receivers. The natural owner of these names is ReductionService, since it builds and broadcasts the intents. I'll keep the names as public static constants there: NOTIFICATION_FILTER_GRIDS, NOTIFICATION_CANCEL_FILTERS, PROGRESS, RESULT, STEP and NUMBER_OF_GRIDS, plus the others the fragments need, such as TERMINATED, the reduce/cancel/accept reduction actions and the filter-signs action. Every receiver will then reference them. I could put them in a separate constants class or in ServicesHelper. Keeping them on the service next to the code that sends them makes the relationship obvious, and the fragments already import from the services package.

The constant values must be exactly the current literals, including the lowercase "pronofoot1n2" in the action strings. The package itself is spelled pronofoot1N2, so nobody should "fix" the case, and nothing here changes it. Defaults stay as they are. FilterHelper keeps -1 for NUMBER_OF_GRIDS, and the preference and estimator fragments keep 0. The version branching and the not-exported flags stay untouched. ReductionService itself also has to switch to the constants when it builds its broadcasts, otherwise the sending side keeps its own copies. I still need to check whether any other sender or receiver, such as ServicesHelper, uses these strings.

A test should start the service's broadcast path, or build an intent from the constants, and check that FilterHelper's listener gets onFilterComplete for a result of 0 or more. It should also check that a progress-only bundle with a step of 1 or 2 takes the update branch. A simple assertion that each constant equals its previous literal value would show that this refactor is behaviour-neutral.